The message view holder's field names no longer describe what they hold. The audio icon is called `voiceIcon`, yet it also serves the video-load path, and the red packet's clickable area is called `bubbleView`. I want the holder fields named for their roles so the click and callback code reads correctly.

Today `VoiceIconUpdater.run` reaches `holder.voiceIcon` three times. It loads the transparent 1px placeholder into it, takes its `Context`, and holds it as the `ImageView` that receives the static icon. `VideoLoadCallback.onResult` posts the updater onto that same view. So the field is really the play indicator for media messages, and the voice-specific name is misleading. The red packet callbacks have the same problem. They toggle clickability and swap the gray background on `holder.bubbleView`, and that field is really the content layout.

I'm renaming the holder fields to `playIcon` and `contentLayout`. The other option is to add new fields and keep the old ones as aliases, but two names for one view invites drift. Every reference has to move together: this updater, `VideoLoadCallback`, `RedPacketOpenCallback`, `RedPacketUserInfoListener`, and probably the holder class and its layout binding too. Nothing changes at runtime. The same view still gets the placeholder and then the icon. A build that compiles, plus a check that the play icon still updates after a video loads, should be enough.